Images read back from the on-disk cache are decoded by their own separate code path, not the way the base image loader decodes images fetched by URL. Cached images should be decoded exactly as the plain loader decodes any other URL, so both paths behave the same.

In ImageLoaderWithCaching.getBitmap, once the file exists in the cache directory, the code opens a FileInputStream, calls BitmapFactory.decodeStream on it, closes the stream, and logs a warning on any exception. That is a second, hand-rolled decoder beside the one ImageLoader already has. Whatever ImageLoader does when decoding, probably things like sampling or its own error handling, never applies to cached images, and the two paths can drift apart. Rather than copy the base logic here, I'll pass the file's URI string (file.toURI().toString()) to super.getBitmap so one decoder handles both cases. This assumes the base loader can open file: URIs, probably through URL.openStream; that needs a check.

Null handling stays as it is: a null bitmap is not put into memoryCache. The failure log now comes from the base class, if it logs at all. The BitmapFactory and FileInputStream imports become unused and go. A test should check that a cached file decodes to a bitmap identical to what the plain loader returns for the same image, and that a corrupt cached file yields null and is not put in memoryCache.